Several test Javadoc comments begin with labels such as "J33:", "J34:", "J37:" and "J25:". These labels mean nothing to someone reading the tests and only clutter the descriptions. Each comment should open directly with a plain description of the behaviour the test checks, as the other comments in the tests already do.

In LeiningenTest, three Javadoc comments open with a code. The one on the console stack-trace test starts "J33:", the one on addLeiningenProjectImportsTheChosenProjectFile starts "J34:", and the one on the Download Sources banner test starts "J37:". ReplFromContextTest has a class comment that starts "J25:". Nothing in these comments says what the codes refer to, so a reader can make nothing of them. The rest of each sentence already describes the behaviour well enough to stand alone.

I will drop the prefix and capitalise the first word, so the sentences read as normal descriptions. The wording after the prefix stays exactly as it is, because the descriptions are still accurate. I could swap the labels for something more meaningful, but the method names and the sentences already identify each test. Other test files probably carry the same prefixes, so I should search the test sources for the pattern and clean them in the same pass. This touches comments only, so no test behaviour changes and no new test is needed.